In the weather request code, the local variable that holds the full request address is named `baseUrl`. It actually contains the whole query, including the city, units and API key, so the name is misleading. Rename it so the code reads correctly. Behaviour must not change.

Right now the code builds one string named `baseUrl`. It starts from the `weather.openweathermap.address` system property, with a default used when the property is unset. It then appends the `/data/2.5/weather` path, the URL-encoded city from `args[0]`, `units=metric` and the `APPID` taken from `PrefKeys.apiKey`, and passes the result to `new URL`. Calling that a base URL suggests only the host part, which could lead a later reader to append the query again or to assume the key isn't included yet. `requestUrl` describes what the string really is.

I'm keeping this to a rename and leaving the string's pieces alone. Splitting the host prefix into its own variable would be a bigger edit than the naming problem calls for. The only use in the lines I'm touching is the `new URL(...)` call right below, and that gets the new name too. Because the string comes out the same, the request the connection opens is unchanged. No new test is needed; any existing test that checks the requested path and query should still pass as it is.